The company screen launches its sub-screens and reacts to background-task messages using bare numbers, such as 9018, 9022 and 9029 for activity requests and 8000, 8011, 8021, 8031 and 7006 for handler messages. The comments repeat the same numbers. A reader cannot tell which screen or task a number belongs to without searching the project, and a number changed in one class silently stops matching here. I want this screen to refer to each code by the name its owning activity or task already publishes, with the comments updated to match and the behaviour unchanged.

This activity talks to other parts of the app through integers as well as shared static fields. It starts CompanySelectingActivity with request 9018 from two places, starts the category picker with 9022, and starts CardViewerActivity with 9001. In onActivityResult it branches on 9018, 9029 and 9022. The mTaskHandler switch matches 8011, 8021 and 8031 for the three contact-load tasks, 7006 for GetGlobalShareRuleTask and 8000 for the download result. The comments on the handler, on the request flows and on UpdateUITask spell out those same numbers plus 8101. Nothing ties a literal to the class that produces or expects it. If one of those classes renumbers a code, this screen simply stops reacting, with no compile error.

My plan is to replace each literal with a qualified constant from the class that owns the code. Request codes become CompanySelectingActivity.REQUEST_CODE_SELECTING, CategoryPickerActivity.REQUEST_CODE_CATEGORY_PICKER, CardViewerActivity.REQUEST_CODE_CARD_VIEWER and AccountSelectorActivity.REQUEST_CODE_SELECTOR. Message codes become ContactLoadTask.EXECUTE_LOAD_DONE, ContactLoadByCategoryTask.EXECUTE_LOAD_DONE, ContactLoadByUnCategoryTask.EXECUTE_LOAD_DONE, GetGlobalShareRuleTask.EXECUTE_TASK_DONE and DownloadContactListTask.EXECUTE_TASK_DONE. No other file changes, so these constants probably already exist on those classes. I still need to confirm each one and check that its value equals the literal it replaces. Otherwise this becomes a behaviour change instead of a rename.

I could instead declare private constants at the top of this activity. That would only move the magic numbers without linking them to their source, and the two copies could still drift apart. Referencing the owner's constant means the sender and the receiver share one definition. That is the real fix.

The switch in mTaskHandler needs care. Case labels must be compile-time constants, so each referenced field has to be static final with a constant initializer, or the code will not compile. The switch also cannot hold two labels with the same value. The three EXECUTE_LOAD_DONE constants come from different classes and must stay distinct, as 8011, 8021 and 8031 were. DownloadContactListTask.EXECUTE_TASK_DONE and GetGlobalShareRuleTask.EXECUTE_TASK_DONE share a simple name but must also keep different values. The compiler will catch a duplicate, which is a useful side effect. I should also check the case that handles UpdateUITask's completion, which the comments call 8101, so that it uses the name consistently. In onActivityResult, request 9001 has no branch here today, and the rename does not change that.

The comments need rewording along with the code. The handler's Javadoc should describe the chain by name: a load task's EXECUTE_LOAD_DONE starts GetGlobalShareRuleTask, its EXECUTE_TASK_DONE starts UpdateUITask, and UpdateUITask's own EXECUTE_TASK_DONE dismisses the wait dialog. The comments on the category-picker request, the selecting request and the download message should name the constant instead of the number. The existing explanations of arg1 and arg2 and of the result extras stay as they are.

For verification, the main point to pin down is that every constant has the same value as the literal it replaces, which a simple assertion test per constant can check. Beyond that, a run through the flows should show the same behaviour as before. A long press opens the selecting screen and its result refreshes the list. Picking a category triggers the download, and a download message with arg1 of 0 marks the card. The load chain still ends with the wait dialog dismissed only after the adapter is rebuilt.